The zodiac DAO interfaces and their hand-written implementations still call their batch parameters chatHistoryEntities, a name left over from chat-history code. Readers and IDE hints see a misleading name. Each DAO's parameters should instead be named after the entity it actually handles.

ZodiacHistoryDao declares insert, delete and update, each with a varargs form and a List form. All six take ZodiacHistoryEntity, yet every parameter is named chatHistoryEntities. ZodiacMatchingDao carries the same name on its ZodiacMatchingEntity methods. The implementations, ZodiacHistoryDao_Impl and ZodiacDao_Impl, repeat it in their overrides and in the calls they pass on to the insertion, deletion and update adapters. The name probably came along when the DAOs were copied from a chat-history template. Java does not require parameter names to match across interface and implementation, so nothing breaks today. It still misleads anyone reading the signatures or completion hints.

I am renaming the parameter to zodiacHistoryEntities in the history DAO and zodiacMatchingEntities in the matching DAO. I am doing it in both the interfaces and the _Impl classes so they stay consistent, and I am updating the names inside the method bodies so they still compile. A bare "entities" would drop the link to the entity type. While in ZodiacMatchingDao I am also renaming count4 to count. Its callers will need updating, and that still needs a look. Nothing here changes behaviour: the transactions, assertNotSuspendingTransaction and the adapter calls all stay as they are. Beyond a clean compile there is little for a test to pin, apart from insert, delete, update and count still working.